The gift-exchange step in the test finds the "贴纸20" row by scanning every adapter item and clicking whenever the name matches. If the gift is missing, nothing is clicked and the failure shows up later, somewhere confusing. If the name appears twice, it clicks more than once. The step should click exactly one row, chosen the same way as elsewhere in the test.

Right now the test walks `gifts.getAdapter()` from 0 to `getCount()`, casts each item to `ViWcmCmsGift`, and calls `performClick()` on `R.id.exchange` for every row whose name equals "贴纸20". When no row matches, the loop does nothing. The next line then clicks `confirmBtn` on `ShadowDialog.getLatestDialog()`, which is null or an unrelated dialog, so the real cause is hidden. When more than one row matches, several exchanges fire.

I'll use the `names(gifts)` helper, which the test class probably already has for reading row names, and take `indexOf("贴纸20")`. That picks exactly the first match and makes this step read like the other lookups. A missing gift gives -1, so `getView(-1, …)` probably throws right at the lookup instead of failing later. I still need to check that `names` returns names in adapter order, so the index lines up with the adapter position. The later assertion on "兑换成功，花费50能量" stays the same.